The Toutiao draw-feed ad loader names its constructor and callback parameters `z`, `bitmap`, `i` and `str`. Its locals are `arrayList` and `tTFeedAd`. Anyone reading or debugging how draw-feed results and errors reach the adapter has to work out what each one holds. The names should say what the values are: whether video is used, the logo, the ad type, the error code and message, and the wrapped ads. Behaviour must stay exactly as it is now.

ToutiaoDrawFeedAdLoader stores the adapter, context, a video flag, a logo bitmap and an ad type. In onDrawFeedAdLoad it wraps each TTDrawFeedAd as a TTATNativeAd and keeps the list's order. It hands the results on as an AdResult array through TTATAdapter.g, but only when TTATAdapter.A is non-null. An empty list still goes out as a zero-length array. onError forwards String.valueOf(i) and the message through TTATAdapter.m, guarded by TTATAdapter.K. All of that is fine; the only problem is that the parameter and local names carry no meaning.

I'll rename the parameters to useVideo, logo and adType so they match the fields they are assigned to. The assignments then read as this.useVideo = useVideo and so on, which is correct because of the explicit this. The error parameters become code and message. The list and loop variable become nativeAds and feedAd. I'm not going to touch the accessor names like TTATAdapter.A, g, K, m or the field adapter.I. Their meaning is unclear to me and renaming them reaches into the adapter class, which is a separate, riskier job.

The same pattern exists in the feed, native and native batch loaders and in the SDK init task, so I'll rename those the same way to keep them consistent. Because only names change, no existing test should change outcome. A quick check is still worth doing: a loaded list's order and count reach the callback unchanged, an empty list gives a zero-length array, and an error code arrives as its decimal string.